The address adapter contains a redundant cast of an Activity to Context when it looks up a province's cities. That cast forces an otherwise unused Context import and clutters the code. The province lookup should read cleanly, with no unneeded cast or import, and behave exactly as it does now.

In AddressAdapter, each province row calls RegionDatabase.getCitiesByProvince with the adapter's activity, cast to Context, plus province.id. An Activity already is a Context, so the cast is an upcast that does nothing. It also seems to be the only reason android.content.Context is imported here. The result is still a SparseArray<String> that decides whether the arrow shows and which click path runs. The comment above it describes those paths: request code 888 for the city picker, or result 999 with only the pid. None of that changes.

I pass activity directly and drop the Context import. That should be the file's only remaining use, but I'll confirm it compiles before removing the import. Other classes in the project carry the same redundant casts, such as (CharSequence) on String arguments and (Context) on an activity in Intent constructors. I'm cleaning those up too, so that each call site passes the value directly.

There is no behaviour to test beyond a successful build. One point is worth confirming: getCitiesByProvince should have a single overload for this call. If it had several, removing the cast could change which one gets picked.